The app carries several near-identical "ignore repeated taps" click listener base classes. There are two named OnViewClickListener and a handful named SafeClickListener, spread across the share, common, framework and UU modules. Screens pick whichever one happens to be importable, so the debounce behaviour may differ between screens, and any fix has to be made in many places. I want every screen, starting with the share sheet, to use one shared debounced click listener from the framework. Tapping any share platform, save-image, or cancel/close control should then behave the same way everywhere.

The share sheet activity builds its platform buttons through createPlatformView. Each button is handed an anonymous subclass of com.netease.ps.share.view.OnViewClickListener that overrides the protected onViewClick(View). That covers copy link, refresh, image share, WeChat friends and timeline, QQ, QQ Zone and Weibo. The same base class backs the save-picture button in the image preview and the single listener near the end of the class. That listener reports a cancel for the cancel button, the close button and taps on the background. So the share module has its own copy of the debounce idea, which the bottom tab bar also imports, while other modules carry their own SafeClickListener or OnViewClickListener.

The problem is duplication rather than a broken screen. Each module grew its own copy, and nothing guarantees that they agree on how a second tap is rejected. I am settling on a single class, com.ps.framework.view.ThrottledClickListener, and moving every caller to it. The force-update screen, the bottom tab bar, the phone-binding screen, the splash fragment and the up-code dialog all move in the same pass. All of these subclasses already override a protected onViewClick(View). The shared class keeps that exact contract, so each anonymous class body stays untouched and only the type name and import change. That is why I prefer a pure rename of the base type over anything cleverer. One option would be to keep the module-local classes as thin subclasses of the framework class. That would leave the scattered names in place and invite new code to keep importing them. Another option would be lambdas with a throttling wrapper, but that would change every call site's shape for no behavioural gain.

In this file, the visible changes are the import, every anonymous instantiation, the declared type of the cancel listener, and the parameter type of createPlatformView. The body of createPlatformView presumably just passes the listener to setOnClickListener, so it only needs the framework type to be a View.OnClickListener. I still need to confirm that the framework class implements View.OnClickListener and exposes onViewClick with the same protected visibility. If it does not, the overrides will not compile.

Edge cases. The cancel listener is one instance shared across the cancel, close and background views. With the framework class, its throttling state is therefore shared across those three views. That is probably the same as before if the old class kept per-instance state, but I should check that the new class does not keep static or global state. Global state would start suppressing taps across unrelated buttons. The platform buttons each get their own instance, so a tap on WeChat should not block an immediate tap on QQ unless the framework class throttles globally. Elsewhere, the phone screen calls onClick(null) directly. That is worth keeping in mind, because the framework class must not dereference the view before delegating.

What else has to change: the share module's build configuration must depend on the framework module that provides com.ps.framework.view. Whether that dependency already exists still needs a look. The old OnViewClickListener in the share module can probably be deleted once no caller remains, and the same goes for the SafeClickListener copies in the other modules. Any remaining importers need to be found first, and the unshown files probably cover the rest.

A test should pin down the contract of the shared class. A first click reaches onViewClick exactly once. A second click on the same instance within the throttle window does not. A click after the window passes does. Separate instances do not suppress each other. A direct onClick(null) still reaches onViewClick. For the share sheet, one check that a rapid double tap on a platform button triggers a single share would cover the migration.